Program items such as vacancies arrive from the server's expo-program answer with a link field, but that link never reaches the stored program item. Screens that read the saved item's link therefore get nothing, even when the API sent a URL. The link should be carried through conversion and persistence so that a saved vacancy's link can be read back. A provider test should prove that the link makes the full round trip.

The raw record in RawGetExpoProgram already has a link field. Its toExpoProgramItem conversion copies image, hall name, chat alias, published, speakers and type onto the ExpoProgramItem, but it never copies link. The item is then saved without it. That dropped assignment is the cause, so the fix is to set the link in that conversion next to the other setters. I still need to check that ExpoProgramItem's setLink and getLink exist and that the provider's save and select paths really write and read the link column. If they don't, those have to be added too.

The provider test builds an ExpoProgramItem by hand and calls setters directly. Adding a setLink call there would only prove that the entity holds a value. It would not touch the conversion where the bug sits. So I'm changing saveProgramItem to fill an ExpoProgramItemRecordItem and save the result of toExpoProgramItem. Then the test covers raw API data through to the provider and back.

That means setting the raw fields: id, exposition_id, company_id, type_id, name, and dt_start as a formatted string, since the raw record holds a string there rather than the numeric id used before. Ordering and other assertions in the test may depend on the start time. I'm putting the id into the minutes part of dt_start so each item gets a different time. I also need to check that the conversion still leaves items active, because the old code called activate() explicitly. The new assertion pins that the first vacancy's getLink returns the URL built from its id. The existing checks on favorites and localized names stay as they are.